The VPN service class that sets up the tunnel interface is full of leftover clutter. There is an unused import, a local that reads the Android release version and is never used, a needless copy of a caught exception, a boxed boolean that is unwrapped right away, and unchecked casts on the route table results. All of this produces IDE and lint warnings and makes the tunnel setup code harder to read and review. I want that clutter cleaned up, with no change at all to how the interface, routes or error reporting behave.

Today the service builds its tunnel in a few stages. It reads the network interfaces and, if that throws a SocketException, prints the stack trace and rethrows it wrapped in a plain Exception. It then configures the builder with an address, DNS servers and the MTU, fills a RouteTable, adds routes that the local route does not contain, establishes the interface and logs the included and excluded routes. Along the way it carries several things that do no work. The value of Build.VERSION.RELEASE goes into archNumber, which nothing reads, and that is the only reason the Build import exists. The caught exception is copied into a separately declared local exc1 before use. A Boolean named excluded is set to true only to be unboxed with booleanValue(). The results of getRoutes() and getFilteredRoutes() are cast to java.util.Vector<RouteTable.RouteEntry>.

None of this is a functional bug. It is noise that brings warnings for unused variables, unchecked or redundant casts and needless boxing, and it hides what the method actually does. The same kind of tidying is going on in the sibling classes: a redundant SDK_INT local, an unused ArrayMap, aliases of this.runner, and explicit Object[] varargs. So I am keeping this file in step with them rather than treating it as a one-off.

The approach is to remove each piece of dead or redundant code in place rather than restructure anything. I will use the catch parameter e directly for both printStackTrace and as the cause of the wrapping exception. I will pass the literal true to routeTable.add. I will drop the archNumber line and the Build import. The casts come off the for-each over getRoutes() and the two Vector assignments from getFilteredRoutes. I could go further, for example by changing the log code to use List instead of Vector, or by reworking the route loop, but that would widen the change past cleanup and risk behavior drift. So I leave the types and control flow as they are.

The one thing that needs care is the casts. Removing them only compiles if RouteTable declares getRoutes() and getFilteredRoutes(boolean) with a return type that is a Vector<RouteTable.RouteEntry> or is assignable to it. I still need to check that signature. If it returns a raw or wider type, I have to fix that in RouteTable, or this edit will not compile. I also need to be sure that nothing else in the method reads archNumber or exc1. The exception path has to keep the same message and the same cause object, and it does, because e is the very instance that exc1 held.

Behavior should be unchanged, so a test should pin down exactly that. When reading the network interfaces fails, the thrown Exception still carries the original SocketException as its cause. For a given set of route entries, the RouteTable ends up with the same entries and the same included or excluded flags as before. The routes passed to the builder, and the included and excluded lists in the route log, are identical. Beyond that, a clean build with lint should show that the unused-variable and redundant-cast warnings for this class are gone.